The unknown-category check in the category/brand fragment test is flaky. It passes as soon as the loading view is visible, and that view shows from the start. The test then asserts the "Gone" title before the empty-state answer has arrived. It should wait for the real empty state.

Right now the test opens the category list with cat_id=999 and cat_name=Gone, then waits with Ui.until until R.id.loading isShown(). The loading view is already showing while the request is still in flight, so that wait passes at once. The checks that follow run against whatever the screen holds at that moment. They check that R.id.content is GONE and that the decor view's texts contain "Gone". The text check can fail simply because the empty state, which carries the title, has not been drawn yet.

I'll fold the title check into the wait condition. The test then waits until the loading view is shown and the decor texts contain "Gone", which only happens once the answer's empty state is rendered. The separate assertTrue becomes redundant and can go. The content-visibility assertion stays after the wait, and it is now checked in the settled state. A one-line comment will note that the loading view shows from the start, so the wait needs the title too.